The headamp setup page still types its console reference against the old `Console` type from `lorviDex.mixer`. Much of the codebase is moving to the shared `ConsoleBase` abstraction from `lorviDex.mixer7`. This page should accept that type too, so callers that now hold a `ConsoleBase` can bind it.

Right now the inner section of `HeadampPage` keeps a `Console<?> console` field, and `setConsole` takes a `Console<?>` before it binds `gainSplitSetting` to the bank value. Other places are switching their parameters to `lorviDex.mixer7.ConsoleBase<?>`. Examples are the `bindData` overrides in the panels, `BusConfig`, `ProcessorFactory` and the item factories. Once they switch, whatever hands a console to this page will probably hold a `ConsoleBase`, and this signature will no longer match. I could keep `Console` and cast at the call site, but that leaves the page behind the rest of the move. So I'll just retype the field and the `setConsole` parameter to `ConsoleBase<?>` and swap the import.

The rest of the file is untouched here. Any member calls made on `console`, such as in `refreshHeadamps`, still need checking to confirm they exist on `ConsoleBase`. The `Headamp` and `ModelKey` imports from `lorviDex.mixer` stay. The main proof is a clean compile. A test should confirm that setting a `ConsoleBase` still drives the bank-bound gain-split setting across banks 0–15.